When a focus lock is ended early with one of the day's unlock chances, the lock is stored as interrupted, but the data pages are probably never told that a lock record was added. Until something else refreshes them, the statistics stay stale. An early focus unlock should notify the data pages the same way a finished lock does, passing `false`.

The tests should also cover the no-chances case by tapping the countdown once it shows the time left. That tap should show only the "unlock failed" hint while the lock continues.

The test drives the focus-unlock path. It starts a lock with chances left, taps ok in the unlock confirmation, and then checks several outcomes: the lock ends, `PrisonView2` leaves the window, one chance remains, and the record is stored. Elsewhere, a finished lock is written and then `onDataChange(false)` reaches the data pages, which redraw their bars and summaries. The early-unlock path probably skips that notification, so the pages keep showing old numbers. I want it to notify exactly once with `false`, like the normal end of a lock.

To check this, I'll register a callback on the manager through `setDataChangeCallback` just before tapping ok. The callback collects the values it receives, and the test asserts the list is exactly one `false`. Hooking in at the manager is better than opening the activity in this service test, because it keeps the test isolated. Registering after the countdown setup means only the unlock's notification is counted.

For the second lock with zero chances, the test currently taps the "退出锁机" label. I'll tap the countdown text instead. It only exists after the timer writes the remaining time, so the test waits for text matching minutes:seconds, with optional hours, before clicking. That also shows the timer is running. The expectations stay the same: no ok button, the failed hint visible, the lock still on, and one stored record. Holding onto the second view in its own variable avoids mixing it up with the first, already removed, lock view. The callback should also be checked so it doesn't fire for this refused attempt. That still needs a look.